The payment method screen's binding class does not fit the androidx data binding library the app builds against. It imports `DataBindingComponent` and `ObservableList` from an unclear `l.m` package and tags its root with an `l.m.v.a` id. It also cannot accept its view model through the generic `setVariable` entry point that the library and callers use. The binding should compile against androidx data binding, register itself on the root in the standard way, and accept the `ChoosePaymentViewModel` when it is passed by its variable id.

Right now the class imports `l.m.DataBindingComponent` and tags the root view with `l.m.v.a.dataBinding`. It treats the items list as `l.m.ObservableList`, both in `onFieldChange` for local field 0 and in `executeBindings` for `viewModelItems`. These names are unclear and are not the androidx data binding types. The class also has no `setVariable` override. `ViewDataBinding` expects one, so the class probably does not compile as it stands. Even if it did, a caller binding the view model by id would get nothing set.

I am moving every reference to the androidx equivalents. That means `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableList`, and `androidx.databinding.library.R.id.dataBinding` for the root tag, so that the library's lookup of a binding from its root finds this instance. Then I am adding `setVariable`. For variable id 62 it casts to `app.payment.ChoosePaymentViewModel`, calls the existing `setViewModel`, and returns true. Any other id returns false. I am reusing `setViewModel` instead of duplicating its dirty-flag logic so there is one path. A null variable with id 62 passes through as a null view model. A wrong type throws on the cast, which matches how these bindings usually behave. The sibling bindings need the same migration and the same `setVariable` shape, including `TopCategoryFragmentBindingImpl` and `VideoPlayBindingImpl`.

A test should check three things. First, `setVariable(62, model)` returns true and the model is then used in `executeBindings`. Second, an unrelated id returns false and leaves the model untouched. Third, the root's `dataBinding` tag resolves back to this binding. A change to the observable items list should still flag a rebind.